The car-type selection screen no longer compiles. The message dialog it imports is now in a different package. The DTC guide screen's launcher for Isuzu fault codes is now called differently. The screen has to build again, and the Isuzu repair guide must still open when a file path comes back.

TopographyChooseCarTypeActivity imports MessageDialog from com.jallalor.mds.dialogs. The shared message dialog now sits in com.jallalor.mds.alert. It keeps a Builder that extends the dialog2 AlertDialogBuilder, plus an AlertDialogBuilder alias, so existing builder-style call sites should probably keep working with only the import switched. Another class has already moved to the alert package. I'll point this activity at the same class rather than keep a copy in the old package. The inline dialog calls in this activity still need a look to confirm they only use the builder.

In showIsuzuFaultCodeInfo, the guide opens through IsuzuDtcGuideActivity.openGuide(getActivity(), data.getData()). That launcher is now start with the same arguments, so I rename the call. The null checks on data, getData() and getFilePath() stay as they are, and so does the fallback toast str_dtc_not_net_repair_guide. A test should check that a response with a file path opens the guide and that a missing path shows the toast.